Progress reports from the downloader get dropped. During the first second of a download, and whenever the current speed is 0 KB/s, nothing reaches the listener, so the UI sits frozen at the start or while a download stalls. Every progress update should be delivered, still carrying sensible speed and remaining-time values.

In the progress callback, nowSpeed is computed as differ divided by usedTime. usedTime is the elapsed time in whole seconds, truncated by integer division, so it is 0 for the whole first second. The division then throws an ArithmeticException. The surrounding catch swallows it and the report is silently lost. The same thing happens further down: remainingTime is divided by downloadSpeed, and that is 0 whenever the measured speed rounds down to under 1 KB/s. The existing comments admit both cases.

I'll clamp both divisors with Math.max(1, …). I could guard with an if and skip the speed math instead, but then the JSON would go out with no speed or remaining time, and consumers would probably choke. Treating under one second as 1 s, and under 1 KB/s as 1 KB/s, keeps the formulas and always gives a number. At 0 KB/s the remaining time then reads as all remaining KB, which overstates it but stays finite. The SpeedType threshold logic doesn't change. A test should feed a progress event in the first second and one at zero speed, and assert a report is emitted with non-negative integers.